The guide screen and other activities and adapters in the project still cast the results of findViewById to the concrete view type. Current SDKs make findViewById generic, so these casts are redundant and produce lint noise. Some listener parameters and locals also carry meaningless or misleading names. The code should read clearly and compile without redundant casts, with no change in behaviour.

In GuideActivity, initView casts findViewById(R.id.ll) to LinearLayout and findViewById(R.id.vp) to ViewPager. The page-building loop casts the inflated item's iv_guide to ImageView. Because findViewById returns a generic T extends View, the target type is already inferred from the field or local it is assigned to. The casts add nothing, and I can drop them without changing what is looked up. That relies on the project compiling against an SDK where findViewById is generic, which it probably already does, since the same cleanup applies in SelectMonthAdapter and BluetoothDeviceListActivity. The inline ((TextView) findViewById(...)).setText cast in BluetoothDeviceListActivity has no assignment target to infer a type from, so it stays.

The ViewPager listener uses placeholder parameter names (i, v, i1 in onPageScrolled, i in onPageScrollStateChanged). I'm renaming them to position, positionOffset, positionOffsetPixels and state so the switch on state reads naturally. In BaseBluetoothActivity, hasWriteContactsPermission actually holds the ACCESS_FINE_LOCATION result, so I'm renaming it locationPermission. None of this alters logic. There is no new behaviour to test, so a successful build is enough, plus a quick check that the guide still advances and exits on the last page.